The writing practice fragments hook into the fragment lifecycle through one-letter overrides such as J(View) and z(). They reach their views through getBindingView() and clean words with unclearly named string helpers. z() also sets a superclass flag by hand instead of chaining to the parent. A reader cannot tell which lifecycle step runs the setup or the teardown. A change in the base class could leave these overrides skipped or incomplete without anyone noticing. The lesson screen should use the standard Android view-created and view-destroyed callbacks, the renamed binding accessor and ad helper, and readable Kotlin string functions. What the screen does should stay the same.

Right now WriteLessonFragment does all its setup in J(View). That method loads the words, resets writingView's X offset to 0, and wires the back, next, zoom and reload buttons, the seek bar and the writingView completion listener. It then builds the banner ad. Teardown lives in z(), whose only statement is S = true, and the comment there says it marks the superclass callback as called. loadWords splits the current Lessions.listCharector entry on "," and then splits each token on "(". If a token has more than one part, part 0 is joined with part 1 after ")" is removed. The result is trimmed and " - " becomes "#". The helpers that do this are b9.g_2.r, b9.e_2.j and b9.g_2.t, and nothing in those names says they split, replace and trim.

The real problem is that J and z only make sense to someone who already knows what they map to. z also copies the superclass bookkeeping by setting S directly and never calls the parent, so any other cleanup the parent does in that callback is probably skipped. I want these overrides to be the framework's own onViewCreated(View, Bundle) and onDestroyView(). onDestroyView should call super.onDestroyView() so the parent handles its own state, most likely including whatever S was tracking. I still need to check that the base class really exposes these as overridable and that nothing else reads S expecting the manual write.

I could keep J and z as thin wrappers that forward to the standard names. That would leave two names for one step, and the unclear one would keep being copied into new screens. A direct rename is simpler, and the Bundle parameter comes along with it even though this fragment ignores saved state. For the same reason, I swap getBindingView() for the base class's renamed accessor throughout, and AppState.AdManager.showInterstitial with MainActivity.ActionCallback for AdManager.AdHelper.showInterstitial with MainActivity.ResumeListener. The onResumed body that defers LayoutResizeRunnable by 500 ms stays as it is.

The string work needs the most care. I replace the helpers with StringsKt.split(…, false, 0), StringsKt.replace(…, false) and StringsKt.trim. That means case-sensitive matching and no limit on the number of parts, which I believe matches what the old calls did. I should confirm it for tokens with several "(" and for entries that have empty pieces between commas. The check parts.size() > 1 stays, so only tokens that actually split are rewritten. Only part 1 loses its ")", and any later parts are still dropped. The order of trimming before the " - " replacement also stays. updateNavButtons keeps its exact bounds: back is INVISIBLE when currentPoint <= 0, and next is VISIBLE only while currentPoint < size() - 1.

This is not a change to one file. WriteGenFragment, HowToFragment, HowToFragmentTwo, HowToFragmentThree and HomeFragment all override J the same way (WriteGenFragment overrides z as well), call N() or M(), and use the same ad helper. They need the same renames to requireContext() and requireActivity(). HomeFragment also has to import PrefsHolder from storage instead of data. Comments that mention "J" by name should mention onViewCreated instead. The listener classes I pass in, such as VideoLinkClickListener, also need a look in case they call the old accessor.

For tests, I want loadWords pinned down on an entry that mixes commas, parentheses and " - ", for example a token with "(…)" and surrounding spaces. The expected words list should match what the old helpers produce. updateNavButtons should be checked at index 0, at the last index and in the middle, and with a single-entry list, where both buttons end up INVISIBLE. Finally, a lifecycle test should drive the fragment through view creation and destruction. It should confirm that listeners are attached and that onDestroyView reaches the superclass without errors.